Several cart and order classes use names that misdescribe what the values hold. In the cart group adapter, a per-unit sales price is called `totalPrice`, and the sub-item quantity callback names its parameters `oldVal`/`newVal` when they actually carry the new amount and an add/subtract type flag. This misleads anyone wiring up listeners. The wanted outcome is the same behaviour, with names that say what each value means.

In the cart group adapter's price summing loop, each good's `getSalesPrice()` goes into a local called `totalPrice`. It is then multiplied by the amount and added to `price` and `itemPrice`. The name suggests the product is already done, which invites double-multiplying, so I'm calling it `salesPrice`. The coupon loop copies `length` into `num` for no reason, so I'll loop on `length` directly. The bigger confusion is `OnSubNumChangeListener.onSubNumChanged(CartGoods, int oldVal, String newVal)`. Following the flow upward, the number picker click passes the current number plus or minus 1 together with "1" for add or "0" for subtract. The int is therefore the resulting amount and the String is the operation type. Renaming the parameters to `amount` and `type` matches that.

This is purely a rename. Parameter names don't affect the Java signature, so implementers keep compiling. Still, for consistency I'll update `OnNumChangeListener` in CartAdapter2 and the `ChildNumChangeListener`/`NumChangeListener` forwarders the same way, plus the similar misnamed locals elsewhere. Nothing in the logic changes: the `"1"`/`"0"` checks and the `Integer.valueOf` conversions stay put. A test should show that cart totals and the listener arguments are identical before and after.